WebViewFlagSetter, which writes a boolean flag onto a WebView through the monitor delegate, is written against terse single-letter types and methods (d, e, and callbacks e, f, f(), g()). Nobody can tell which callback means failure and which means a new result. It should subscribe through the named data-source subscriber API so its failure and new-result handling is readable and maintainable. Behaviour must stay the same: the flag is true only for a finished, non-null true result.

Today the class extends d<Boolean> and overrides e(e<Boolean>) and f(e<Boolean>). From the bodies I can infer their meaning. The first always sets the flag to false, so it is the failure path. The second checks f() and g() != null before branching on g(), so f() is "is finished" and g() is "get result". The meaning is recoverable, but the unclear names hide intent and tie the class to types whose contract can't be read at the call site. The natural fix is to extend BaseDataSubscriber<Boolean>, take DataSource<Boolean>, and use onFailureImpl, onNewResultImpl, isFinished and getResult. I don't want to add comments mapping the letters to meanings, because the names themselves should carry that.

The logic must not drift. Failure still sets false. On a new result, the flag is true only when the source is finished and getResult() is non-null and true, and false when it is finished and false. The existing comment explains why both checks stay: a finished source can still hold a null result. The null check also guards the Boolean unboxing in the inner if. The PatchProxy calls and their ids 6921 and 6922 stay untouched so hot-fix routing is unaffected.

Whatever constructs and subscribes this setter probably needs a look to confirm it passes a matching data source type. A test should cover these cases:
- failure gives false
- finished with true gives true
- finished with false gives false
- finished with a null result never sets true